In the verification-code screens, the timer helper `setCountDownTimer` names its duration parameter `countDownTimer`. That reads like the timer object itself, so it is easy to confuse with the `verificationCountDownTimer` field. Rename the parameter so it is clearly the total duration in milliseconds, and keep behaviour the same.

In this activity, `setCountDownTimer(long countDownTimer)` builds a new `VerificationCountDownTimer` from that value with a 1000 ms interval. When the timer finishes, it compares the value against 60000 and rearms a fresh 60-second timer if they differ. The parameter is a duration in milliseconds, but its name echoes the timer type and the `verificationCountDownTimer` field, so a reader could take the `!= 60000` check to be about a timer object. I am renaming it to `millisInFuture`, which is the term Android's CountDownTimer uses for the total duration. That makes the constructor call and the reset check read correctly. Renaming the field would touch more code and fix less.

The registration and SMS-registration activities have the same helper with the same parameter name, so I am renaming it there too to keep the three consistent. The rename only has to cover uses inside each helper. The constructor argument and the reset comparison stay the same, and so do the 60000 threshold and the tick interval. A test should pin down that a non-60000 duration still rearms to 60000 when it finishes, and that a 60000 duration does not.